The bus route screen misbehaves in three ways. Picking a route sometimes loads the wrong route, or crashes, once the route list has been refreshed. Saving an assignment silently drops vehicles whose names carry stray leading or trailing spaces, even though they look right in the list. If the server gives no reply to the save, the app crashes instead of reporting a failed save. Each of these should just work or fail cleanly.

In the route spinner's onItemSelected, the position is used to index myRouteNames. That assumes the field still holds the list bound to the spinner, but getRoutes can replace myRouteNames afterwards. The index then points into a different list, which can pick the wrong route or run past its end. I could try to keep the field and the adapter in sync. It is simpler and more robust to ask paramAdapterView.getItemAtPosition for the item, since the adapter is the source of what the user actually tapped. In saveBusAssignment, each selected name is compared with vehicle.getName() using an exact equals. The lists probably show names trimmed, so a padded name never matches and its ID is left out of the "routeID|ids" string. Comparing the trimmed vehicle name keeps the rule of taking the first match, and the doc comment needs updating to say so.

WebService.InvokeMethod("saveBusRoute") can return null, and calling getProperty on it throws on the background thread. I would rather treat a missing reply as an empty output. That empty string doesn't contain "successfully", so the existing check reports a failure without a separate branch. Tests should cover these cases: a selection made after the route list is replaced, a vehicle name with surrounding spaces producing its ID, and a null reply being reported as a failed save.